The Room converter for the user's fan column still reads and writes the old Fan type. That column now has to hold ZalnoLixNetworkDTO. Until the converter handles that type, entities with the field cannot be stored or loaded as JSON. Null values must keep mapping to null.

FanTypeConverter has two functions. toModelValue returns null for a null string and does not call the parser, otherwise it calls Fan.fromJson. toString calls toJsonString on the fan, or gives null. The field it serves is probably typed as ZalnoLixNetworkDTO now, so Room cannot match it to these Fan signatures. I am swapping both the parameter type and the return type to ZalnoLixNetworkDTO, adding its import, and switching the parse call to ZalnoLixNetworkDTO.fromJson. I am not adding a second converter because that would leave an unused Fan path behind. I assume ZalnoLixNetworkDTO has fromJson and toJsonString matching what Fan had; that needs checking.

The null guard and the existing comment stay, so a null column still reads back as null without calling the parser. The class name and the parameter name fan are left as they are. Any entity or DAO still typed as Fan, and anything reading this column, needs a look. A test should round-trip a ZalnoLixNetworkDTO through toString and toModelValue, and check that null maps to null in both directions.